The look-and-say exercise fragment is hard to read because of misleading local and parameter names. A file extension is stored in a variable called `recordFileName`. The media player is called `ply`, and the recording view is called `congView` in the click handler and in the start and stop helpers. The score callbacks take their second and third arguments as `text` and `isChinese`, names that do not say what those values mean. Rename these so each says what it holds, and keep the behaviour exactly the same. The aim is that the next person touching recording or playback is not misled.

In the playback setup, the code builds a directory path and calls `ExercisePublicMethod.getMediaFilePostfix` to get the file's extension. It stores that result in `recordFileName` and then joins it after the record id and a dot. The value is clearly an extension, not a file name, so the name invites mistakes. I'll call it `postfix`, which matches the helper that produces it. In the click listener, `ply` is an odd abbreviation for the `MediaPlayerView`, so it becomes `player`.

The recording path passes a `RecordImageView` called `congView` through `recordOnClick`, `startRecord` and `stopRecord`. What "cong" stands for is unclear, and every use of it is a recording view, so `recordView` says what it is. These are all locals or private-method parameters inside this class. Renaming them touches only their declarations and uses here, and the order of the arguments to `startRecord` and `stopRecord` stays as it is.

The two anonymous `RecordUtil.OnScoreListener` implementations override `getScore(float score, String text, boolean isChinese)`. In Java, parameter names in an override don't have to match the interface, so renaming them changes neither the signature nor the dispatch. I want names that reflect what the scorer probably passes in: a JSON string of attributes and a flag saying whether the result is acceptable. So they become `attributeTextJson` and `isQualified`. That meaning is my reading of how the values are used. I should check `RecordUtil` and its callers to confirm that the second argument is JSON and the third is a pass/qualified flag, not something else. If they turn out to be something else, I should choose different names rather than carry a wrong one forward. I'm not changing the interface, so no other file needs to change. Ideally the interface's own parameter names would match, but that's separate work.

I'm keeping this to renames only rather than restructuring the duplicated query-and-save code in the two callbacks. Doing both at once would mix a behaviour-neutral cleanup with logic changes and make any regression harder to spot. The type casts, the order of `isRecording`, `pause` and `playSound(0)`, the path format with the dot separator, and the DAO queries all stay as they are.

There is no new behaviour to test. The checks are that the class still compiles with `@Override` on both listeners, and that no stray reference to the old names is left. Manually, recording, stopping, and playing back a saved recording in this exercise should behave as before. That includes tapping play while recording, which should stop the recording first.